If a user leaves the splash screen before its progress finishes, the splash still opens the next screen later, pulling the user back into the app. A splash that has been left should open nothing; only a splash that runs to its end should move on.

SplashActivity schedules a timer that ticks every 100 ms and, once progress completes, starts the next activity (the existing test expects LoginActivity) and finishes. Nothing stops that timer when the activity goes away, so after the user backs out or the activity is destroyed, the timer keeps ticking and still launches the next screen. The fix belongs in onDestroy: call super, then cancel the timer, so no later tick can post a navigation. I prefer onDestroy to onPause or onStop because a pause alone, like a dialog or a brief background, should probably not kill the splash for good. Cancelling in onDestroy covers the real case of the splash being left.

The test builds and sets up the splash and lets it run about 500 ms. It then pauses, stops and destroys it, sleeps past the full progress time, idles the main looper, and asserts getNextStartedActivity is null. Idling the looper matters because any posted launch would be run then. The existing test still checks that a splash left to finish opens the login screen.